Profile replies that carry an 18-digit identity card number in verified_id cannot be read into UserModel, because the number is too large for the field. Separately, two replies for the same user do not collapse to one entry in a HashSet. Both should work.

UserModel declares verified_id as an int, but an identity card number such as 110105199805120026 is far beyond int range, so Gson fails on it. Widening the field to long fits an 18-digit number. A String would hold it too, but the reply sends a bare JSON number, and long keeps the field numeric for existing readers. Other code that reads verified_id as an int probably needs a look once the type widens.

UserModel already overrides equals to compare uid, falling back to Object identity for other types. It does not override hashCode, so hash-based collections treat equal profiles as different, which breaks the equals/hashCode contract. Returning uid is enough here and stays consistent with equals. The header comment should mention hashing. A test should parse a profile with a large verified_id and check the value. It should also check that two models with the same uid but different nick or portrait make one set entry, and that a lookup by uid alone finds it.